Several comments in the Google Fit login screen point to other spots in the file by line number, for example "at 241", "at 315", "at 1463" and "at 1481". Those numbers no longer match the code, so the comments mislead anyone reading or changing the run-tracking logic. The comments should describe the code they refer to instead of citing line numbers. A couple of redundant casts near those comments also add noise. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen has explanatory comments that anchor themselves to line numbers. In the resume path it says the polling loop "is not restarted at 241". In the distance-saving block it compares `ActivityUnitBaseOnStdUnit` with meters "as it is at 315". Around the `updateUI()` call that comes before `state = "State: Darje Fasele"`, it cites "updateUI at 1463" and the "updateType 5 broadcast at 1481". Those numbers drift with every edit and already don't line up. I'll reword each one in relative or semantic terms: "the polling loop below", "as it is when the screen ends a run", "the updateUI call above", "the updateType 5 broadcast below". The facts they state stay the same. The ordering caveat matters most to keep: the broadcast from `updateUI()` still carries the previous state, and the new state only goes out with the type 5 broadcast. I'm not going to reorder anything. I'm only documenting the order that exists.

While I'm touching these spots, two casts are pointless. `pref.getLong` already returns a long, so the `(long)` cast goes. In `round`, `Math.floor(...)` returns a double and dividing by an int scale still gives a double, so the `(double)` cast goes too. Removing them changes no values. `round` still floors rather than rounds, and I'm deliberately not touching that semantics here.

No logic moves, so there's nothing new to test. Any existing checks on `round` (flooring at the given precision) and on restoring `startTimeEpoch`, where 0 means no start was recorded, should pass unchanged. I should still grep the rest of the file for other "at NNN" style references so that none survive.